The listener class SecretNumberManager$8 stores its owning manager and its callback in fields named `this$0` and `val$callback`. These names are hard to read, and they do not match the plain names we want across the secret-number listener classes. The fields should be renamed to describe what they hold. Every success and failure outcome reported to the callback must stay exactly the same.

Right now SecretNumberManager$8 keeps two final fields, `this$0` for the SecretNumberManager and `val$callback` for the SecretNumberCallback. Its constructor already takes parameters called `manager` and `callback`. It reports success only when the result is non-empty, parses to an integer greater than zero, the category list is non-null and the first category is non-null. In that case it passes the first category's name to `onSucceedCallback`. Every other case that does not throw goes through `onBusinessFail`, which calls `onFailCallback` with a null message. I am renaming the fields to `manager` and `callback`. This matches the constructor parameters and the names being adopted in the sibling listeners, such as the BlacklistManager listeners and SecretNumberSlot$4.

Because the fields now share names with the constructor parameters, the assignments must use `this.manager` and `this.callback`. Otherwise each parameter would be assigned to itself and the fields would never be set. The `manager` field is never read in this class, but I keep it so the class stays consistent with the others. The logic does not change. Outside code that might reach these fields by their old names still needs a look, probably none does. A test should check three things. A positive result with a first category delivers that category's name. A "0" result reports failure with a null message. A server failure also reports a null message.